Toast calls across the app pass bare numbers such as 0 and 1, or even Toast.LENGTH_SHORT, as the style of the animated toast. Readers cannot tell an error toast from a success toast. Every call should name its style clearly, with no change in how the toasts look.

In the edit-post click listener, the too-many-images warning and the no_edit_chat message both call AnimatedToastUtils.postToast with a literal 0. Across the other callers, 0 marks failures and 1 marks the verification-code success. Some fragments pass Toast.LENGTH_SHORT instead, which looks like a duration, but the argument is the toast's type. That only happens to work because LENGTH_SHORT is 0. So the real problem is unclear intent, and it invites someone to pass LENGTH_LONG and get the wrong style.

I'm replacing the literals with named constants on AnimatedToastUtils: TYPE_ERROR for the 0 cases and TYPE_RIGHT for the 1 case. I still need to confirm those constants hold 0 and 1, so the rendering stays the same. Once the Toast imports are no longer used in those fragments, I'll drop them.

Two cases need a second look. The exit hint "再按一次退出…" and the empty-game toast were 0 before, so they become TYPE_ERROR. I'm mapping by value here, not judging whether each one should really be shown as an error.

A useful test would pin the constants' values. It would also check that each failure path still posts the error style and that the verification success posts the right-style toast.